The community-select adapter points its row layout at a raw integer resource ID rather than the named layout resource. If resources are regenerated or renumbered, this can silently inflate the wrong layout or crash. The adapter should reference its layout by name, matching the other adapters being cleaned up.

GdCommunitySelectAdapter declares its single view type with @ViewType(initMethod = true, layout = 2131427665, ...). Its two @ViewField ids are also bare literals, 2131297115 for mName and 2131297114 for mCheckbox. A literal only holds while the generated R constants keep their values, and nothing ties 2131427665 to gd_community_select_list_item. I'm switching the layout to R.layout.gd_community_select_list_item and adding the com.pelmeza.propertycommunity.R import, which the file doesn't have yet. Sibling adapters like GdFeeListItemAdapter and NavigationAdapter get the same treatment.

I'm leaving the two ViewField ids as literals in this pass. They still carry the same risk. Mapping them to R.id names needs a check against the layout XML first, and I don't want to guess which names they are. The build should confirm that gd_community_select_list_item exists and resolves to a compile-time constant, which annotation values require. A quick check that the row still inflates and shows the name and checkbox would cover the behaviour.